When the app.server property points the app at a test or local server, API requests go there, but the web pages (privacy policy, disclaimer, risk chain, promotion pages) still load from the fixed production host. The pages should follow the same server setting, so a run against another server stays fully on it.

Today HttpRepository reads app.server only when it builds the OkHttpClient in getRetrofit, and adds an interceptor that swaps in the scheme, host and port for each request. ApiPathConfig hands out fixed page addresses such as getPrivacyPolicyUrl. These go straight to a WebView and never pass through OkHttp, so the interceptor never rewrites them. I'll move the rewrite into one public static HttpRepository.onServer(HttpUrl) that reads the property each time it is called and returns the url unchanged when the property is unset. The interceptor and a small ApiPathConfig helper will both call it, so the property is read in one place only. A second copy of the rewrite in ApiPathConfig would drift. The download link stays as it is because it is a store page, not a server page. Reading the property on each call also means a test that sets it late still gets it.

The settings test needs more than the started class name. It has to open WebViewActivity with the intent the protocol button sends, then assert that the WebView's last loaded URL equals the mock server's URL plus /appNetwork/privacy. That proves the page address follows app.server.